The product choices screen test only checks that the first page of ten products shows up. It never checks that scrolling to the bottom brings in the rest of a section. A section with eleven products should show all eleven once the user scrolls down, and the test should catch it if paging breaks.

Today the test opens the product choices activity against the stub server and waits for "Pulsa 5.000" to appear. It asserts that the adapter holds 10 items, the first page of the section's eleven, then clicks the first card and expects a details activity to open. Nothing checks that the eleventh product ever arrives. Paging is probably driven by the NestedScrollView that wraps the RecyclerView, not by the RecyclerView's own scrolling, so the test has to move that view.

I look up the view by R.id.nestedScrollView. I scroll it to its child's measured height minus its own measured height, which is the bottom edge. Then I wait with StubServer.await until the adapter count reaches exactly 11. The check belongs before the card click, so the click still lands on position 0 after the extra item loads. This needs the NestedScrollView import. It relies on layout having happened, so the measured heights are nonzero. If the content is no taller than the viewport, the scroll offset could come out zero or negative, and whether that still triggers a load needs a look.